The Site5Movies provider does not build against the current shared code. It still calls RegexUtils.findFirst and ErrorLogger.logException, and it types the fetchLinkPlays emitter as an unclear type named ck5. The rest of the providers and link sources now use RxJava's ObservableEmitter and the shorter helper names. This provider should compile and behave the same as it does today, using those shared APIs.

Today Site5Movies takes the year as the first run of four digits in the content table text through RegexUtils.findFirst, and it catches every exception in its three methods with ErrorLogger.logException. The emitter parameter of fetchLinkPlays is typed as ck5<MutableList<LinkPlay>>, which is unclear and does not match the ObservableEmitter that the other sources such as LinkParseSource, LinkSource and Vidcloud9Provider are moving to. The shared helpers are settling on RegexUtils.find and an overloaded ErrorLogger.log. So this file is left behind, and it probably fails to compile once those helpers drop the old names.

My fix is to align this provider with the shared APIs rather than add compatibility shims with the old names. Shims would keep two vocabularies alive across providers. I import io.reactivex.ObservableEmitter, switch the emitter type, and rename the calls. The behaviour should not change: find with just a pattern should still return the first match, and every catch should still log and continue. The AnimeProvider base signature for fetchLinkPlays has to declare the same emitter type, and that still needs a look. A test should pin down that a date like "Released 2019-05-01" still gives "2019" as the year, and that a failing fetch still returns the partially filled anime rather than throwing.